The user administration servlet doesn't work. Every request parameter name, message key, redirect page, reload key and piece of HTML is built from a helper called with an empty argument. The action parameter, the username and all the redirect targets therefore collapse to the same probably-empty value. Listing active users, reloading, editing, deleting, activating, unlocking and saving users all fail. The servlet needs to read the real `action` and `username` parameters, use the right message keys, and redirect back to the users page, as the sibling admin servlets are meant to.

Today `doPost` in `UserServlet` never passes a meaningful string anywhere. It reads the action with `request.getParameter(decodeString(""))` and compares it with `decodeString("")`. Every `getPageUri`, `MessageCode.get` and `ReloadableManager.invalidate` call, and every markup `out.print` call, gets the same empty-argument result. So the servlet cannot tell "active" from "reload" from "delete". It looks up no real message keys and redirects to a page that is probably just the context path. The active-users output is also probably empty, with no table markup around the escaped names and times.

The cause is the pattern itself: the string content lives nowhere in the calls, so nothing carries it. The helper could be given proper arguments, but that keeps an unclear layer of indirection with nothing gained. I'll write the literals inline instead: "action", "username", "/users.jsp?", "/users.jsp?user=", the message keys such as "param.missing", "user.delete.confirm", "person.unknown", "user.deleted", "user.delete.failed", "user.saved" and "user.save.failed", and "com.normenix.bean.Persons" for cache invalidation. The same pattern under the names `unscramble`, `decode` and `decodeString` shows up in `PermissionServlet`, `WorkflowServlet` and `ProjectThemeServlet`, and those get the same treatment. Other admin servlets probably need a look too.

Some values have to fit the surrounding logic exactly. The reload branch calls `getPageUri` with a base and then deletes the last five characters before redirecting. That only makes sense if the base ends in "user=", so it must be "/users.jsp?user=" and the trim leaves "/users.jsp?". With an empty argument, that delete could cut into the context path. The `method` passed to `getPerson` is "error" only when the action is "active", and null otherwise. The activate/deactivate branch has to compare against "activate" in both places so the flag is set the right way. The password-failure redirect appends "&" and then an "Error: " prefix before the encoded message. The save failure logs "Cannot save the user: " for an `InfoException`.

The active-users output becomes a real table. The header row uses the labels "name", "login.time" and "access.time". Each row escapes the name with `HtmlParser.escapeTag` as before, and the closing tag is printed at the end. When the edition lacks user status, it prints "Not available in this edition." Denied access reports "users". A null action goes to `postError` with "user", and a blank action produces the "param.missing" message with "action" substituted.

Nothing about control flow changes. Branch order, the early returns and the exception handling stay as they are, and so does removing the person from the `Persons` cache when a new user fails to save. The only thing that changes is the strings. `decodeString` may become unused in this class, and I'll check whether anything else still calls it.

Tests should pin down the behaviour the strings drive. Posting action=active should return a table with the three header labels and one row per active user. Action=reload should redirect to "/users.jsp?" with no "user=". A blank action should redirect with the "param.missing" text naming "action". A missing username should produce "user.name.empty". Delete of an unknown user should produce "person.unknown". Edit, activate and unlock should redirect to "/users.jsp?user=" followed by the encoded name. Successful delete, activate and save should invalidate "com.normenix.bean.Persons".